The Q&A list item registers a liked-state handler on its PrepaymentEventQna model, but the handler is never cleared when the item leaves composition. The model keeps calling back into composable state that is gone. When an item is removed or scrolled away, the model should stop notifying it, so stale callbacks and retained references don't pile up.

Right now PrepaymentEventQnaSimpleItemComponent runs a LaunchedEffect(Unit) once on first composition. It casts the gettable to PrepaymentEventQna and calls setIsLikedHandler. For questions that aren't the user's own, the handler writes into the remembered isLiked state. For the user's own, it passes null. Nothing undoes this registration. Once the composable is disposed, for example a lazy list item scrolled off or removed, the model still holds a lambda that captures that composition's state. Later updates write into dead state, and the captured state stays referenced. LaunchedEffect has no cleanup hook short of try/finally around awaitCancellation, so DisposableEffect(Unit) fits better. I'll keep the same registration logic and add an onDispose that sets the handler to null.

One thing I keep an eye on: if the same model instance is recomposed into a new item before the old one disposes, the old onDispose could null out the new handler. That ordering probably needs a look. Non-PrepaymentEventQna gettables are unaffected because the safe cast yields null. A test should check that the model's handler is null after the item leaves composition and is set again when it re-enters.